When a user uploads an identity document after picking its kind (for example ID card rather than passport), the upload goes to the server without that choice, so the stored document carries no variant. The picked variant should travel with the upload and be kept.

Today uploadDocument builds one request per attachment through DocumentResolver.request from the document id, its type and the file uri. The item's selectedVariant is never read. PollRequest has no field for it, DocumentUploader calls storage.uploadDocuments with only initId, the type and the paths, and DocumentStorage builds ProvideDocumentInput without a variant. So the user's pick is lost before it reaches the service. I'll thread the variant through each layer: a nullable field on PollRequest defaulting to null, so the questionnaire and other non-identity uploads stay unchanged; a new parameter on request; and an optional argument on uploadDocuments. In DocumentStorage the local DocumentVariant maps to the service enum by name. If nothing is picked I send Optional.presentIfNotNull, which leaves the field absent. The uploader takes the first request's variant, as it already does for initId and type.

The existing identity upload test in MainActivityTest should then check through DocumentsRepository.load() that the uploaded IDENTITY document comes back with variant ID_CARD.